The park simulation runs its creatures, keepers, cleaners, mechanics and visitors every tick, but nothing checks that they actually do their jobs over time. A change to pathing, doors, food or ratings could quietly stop animals eating, leave litter on the paths or trap visitors, and nothing would fail. I want end-to-end coverage on the default park showing the following. Creatures settle into and roam their enclosures. Keepers feed them. Cleaners clear litter. Mechanics refill stalls. Visitors enter, watch animals, use doors and leave again. Ratings and visitor complaints follow the state of the park.

The park test class already drives the game a fixed number of ticks at a time and then checks which screen is shown. The narrower rules tests cover single mechanisms in isolation: a door taking one walker, path reuse, food returning to its pool, the rating formulas and a walker leaving from a refused tile. What nobody checks is whether these pieces, left to run together in the default park, produce the behaviour a player sees. Each actor type depends on pathing, targets and shared grid state, so a regression in one place shows up as an animal that never eats or a visitor that never leaves.

Most of these behaviours happen at times the tests cannot predict, because the simulation picks targets and timings that vary. A test that ticks a fixed count and then asserts would be brittle. I want a small helper that ticks one step at a time until a condition holds, with a ceiling on ticks, and returns whether it held. That keeps each test tolerant of timing while still failing if the event never happens. I prefer this to loosening the existing fixed-tick style, because the bound still catches a stall.

For creatures, I check that they start off the grid at gridX -1. After some ticks, each one's kind should match the park layout and it should stand on a wall block of the expected type. It must stay on that type for 400 ticks while its position still changes, which shows it roams. The ape should be protesting because a bird is beside it, and the action counter should have moved. A dugong whose hunger is set to 1 should switch to the hungry action within a bounded wait. The action fields are private, so I read them through the existing reflective field helper.

Feeding, cleaning and maintenance each get their own test. For feeding, I wait until some creature has prey. The food should sit in an open cell with wallMask 0, belong to that cell's children, and have a keeper standing on it. Once that creature's hunger drops to zero it should eat the food and clear prey. Its hunger should then rise above 5000, the food should leave the cell, and the creature should no longer show hunger. For cleaning, the first litter trigger should be picked up by the cleaner on that tile. The trigger should leave the trigger list and the road's children, and cleanliness should improve. For maintenance, the mechanic should reach state 3 on a stall whose cooldown is below reloadTime. The stall should be refilled to within 20 of reloadTime, and the mechanic should then move on.

Visitors are the trickiest case. The first should appear at the cursor entrance. I wait until one stops to look, in state 4, with a talk bubble of 4 or 5, and another goes through a door, in state 5. While that walker is inside, the door must refuse another walker. findTarget should point at the walker's own tile. The walker should disappear, the door should free up, and the walker should come back out at the cursor.

Finally, I cover ratings. After a warm-up there should be no complaints. I then drop litter on twenty wander tiles, starve every creature and dismiss the keepers and cleaner. Dismissing the same keeper reference twice is meant to leave no keepers, so I still need to check what DISMISS does with that reference. After that, cleanliness should fall below 0.75 and happiness below 0.5, and both complaint counters should eventually rise above zero.